The room selection screen has to keep working against the reorganised database layer. The room-saving batch task no longer lives inside the room DAO, and the DAO's selected-room lookup is now read as a property rather than through a getter method. Until the screen is updated it no longer builds. Selection must still be reloaded from the stored sel flags.

The screen reads its selection in two places. In the resume path it refreshes the groups, then sets selectedRooms from dbHelper.getSelectedRoomMap() and calls refreshSelection(null). After the room list loads, it saves all buildings in one batch through dbHelper.helper.getDao(Room::class.java).callBatchTasks with RoomDao.RoomSaveCallable. It then rereads the selection before rebuilding the groups. The DAO side is being reworked. The save callable becomes a standalone class in the db package, and the selected-room map becomes a property, probably because the DAO is now a Kotlin class and Kotlin property syntax is required there. MessageActivity gets the same treatment: its helper field, allMessages, and the message save callable.

I only want to change how these members are reached, not what the screen does. So I import the callable from the db package and read selectedRoomMap as a property. I keep the existing try/catch that swallows batch failures, and I keep the order: save, reread the selection, refresh the slots, then refresh the groups. The constructor arguments still need a look against the new callable's signature, which should still take the DAO and the buildings. A test should check two things. After a save, selectedRooms should match the stored sel flags. Returning to the screen should restore the same slots.